On the music material list, tapping a download that is stopped midway does not resume it. The item is marked as in progress, but the download stays stopped. Tapping should actually restart the transfer. This should match the other material adapters, which are being fixed the same way.

In the music adapter's click handling, the branch that logs the SiteInfoBean's materialID and state calls pauseDownload(bean) on the download manager. It then puts 5 into the material state map for that id. The UI therefore shows one thing while the manager is told the opposite. This branch is probably the resume path for a paused item, so the call should be startDownload(bean). The sibling adapters (Fx, List2, Theme, Audio2) have the same pause-instead-of-start pattern, and one uses pauseTask. All of them move to startDownload.

The download manager's site-info access is also being unified behind a single store. The other adapters reached it through database, downloadDb, siteInfoDao or materialDao. Here the old version-code lookup reads getDownloadManager().database.getSiteInfo(id), and that becomes store.getSiteInfo(id). The null fallback to 0 stays as it is. Any remaining users of the old field names in files not yet updated still need a look. A test should check two things: tapping a paused item calls startDownload, and a missing record still gives oldVerCode 0.